The dashboard interstitial loaders have opaque names such as InterstitialLoaderUniform, Charlie, Sierra and Juliet. Nothing in those names says which dashboard section each one serves, so the Twitter click handlers are hard to read and easy to wire to the wrong ad. The loaders need names that say which section they belong to.

Right now TwitterDownloadClick, TwitterOpenClick, TwitterClickListener, TwitterGalleryClickListener, TwitterMoreClickListener and MoreButtonTouchListener all gate on checkAdDashTwitter being "admob". When it is, each checks InterstitialLoaderUniform.interstitialAd.isLoaded() and shows the ad if it has loaded. Otherwise it opens the target screen or promo dialog directly. DownloaderFragment creates four loaders and attaches listeners: HomeAdClosedListener to Charlie, InstaAdCloseListener to Sierra, TwitterAdmobAdListener to Uniform and WhatsappAdmobAdListener to Juliet. That pairing is the only clue to which loader serves which section.

I'm renaming by role, not merging them into one shared loader. Each section keeps its own interstitial and its own close listener, so behaviour stays the same. Every reference has to move together: the imports, the isLoaded/show calls, the construction in DownloaderFragment, and the TwitterOpenClick comment that names the holder. Any other files still using the old names also need a look. A test should check that each Twitter handler still shows the ad when it has loaded and falls back to its screen when it hasn't.